Several test classes each carry their own copy of the same helpers: one that waits for the rewarded-ad overlay, keeps it up and closes it, and one that lets background replies land in real time. The copies have already drifted apart. The tests should share one version of each so that ad-watching and background waits behave the same everywhere.

Today MainActivityTest has a private watchAd that polls overlay(a) with a fixed repeat of 60 × idle(100) and then asserts the overlay is non-null. NewsActivityTest and GameTuneFlowTest spell out the same steps inline: waitFor on the overlay, then idle(AdManager.REWARD_MS), then closeAd. AdLayerTest has a private pump that loops idle() and Thread.sleep(20) until the given milliseconds of wall time have passed, and NewsActivityTest does a bare Thread.sleep(500) followed by idle(). I'll move pump and watchAd into TestSupport, next to closeAd and overlay.

For watchAd I'll use the shared waitFor and advance app time by idle(100) on each miss, instead of the fixed cap of 60 tries, so all callers wait under the same rule. The ms parameter defaults to AdManager.REWARD_MS. Passing 0 covers the early-close case in NewsActivityTest. Once this is in, the callers need to import the shared versions and drop their own copies and any imports that become unused. The existing tests should still pass as they are, in particular the 50% early-close toast check and the full watch that opens the result.